When a placed ghost includes entities, a real entity in the world seems to count as placed as long as it is the right type in the right spot, even when its contents are wrong. An item frame holding the wrong item, a painting with the wrong variant, a frame facing the wrong way, or an armor stand missing its gear should not be marked done. Only an exact match should count, so the progress shown to the player can be trusted.

Today the entity side of Placement looks for a real entity near each wanted one and counts it toward placedEntities. The existing armor stand test only shows that summoning a stand of the right type in the right spot brings the count to 1. It does not check whether the frame's item, the painting's variant, the facing, or the stand's equipment agree. Placement probably has to compare these parts of the captured entity data with the live entity, not just the id and position. I want that comparison to use the same data that SchematicCapture records, so anything captured from a real world can be matched in a different one. A broad check on the whole NBT would be too strict, because it would also compare UUIDs and other fields that always differ between worlds.

The test captures four entities with SchematicCapture.capture from 0 64 0 to 6 64 0: a frame holding a diamond, a kebab painting, a frame facing north, and a stand with a diamond helmet. It then opens a new world in which each entity differs in exactly one way, so a single ignored property would show up as a wrong count. After scanInitial it should report 4 in totalEntities and 0 in placedEntities. Next the right entities are summoned in the same spots as the wrong ones and a few scans are run. The count should then reach exactly 4, which shows the mismatched entities never counted.